The older list adapters still extend the base adapter implementation and call it by their old names. They use a constructor that takes a context and an owner id. They override hooks for refreshability, query preparation, row view types and row binding, and they ask for the bean class, a row's values and the layout mode. The current base class offers none of these, so the adapters no longer compile or no longer take part in the list. These adapters should work again as they are, without rewriting each one.

Today AbstractListAdapterBaseImpl offers only the newer hooks. Its constructor takes a context and an io.reactivex.q.a of disposables. Subclasses override hasFooter, createQuery, getDataViewType, bindItem and getItemClass, and read getRowValues, getCursor and isCompactMode. The older adapters use other names and a different constructor. Their overrides either fail to compile or go unheard.

I want to bridge each old name to its new one inside the base class, so the subclasses stay untouched. The two-argument constructor with a long ownerId ignores the id and delegates with a fresh io.reactivex.q.a, which means the adapter owns its disposables. Each old hook gets a default, and the new hook calls it: isRefreshable drives hasFooter, prepareQueries drives createQuery, resolveViewType drives getDataViewType, and getBeanClass drives getItemClass. For bindRow, the old row listener is DataAdapter.DataRowListener, a single-method interface. I adapt the Analytics listener to it with loadMoreListener::onImageShown and pass null when no listener is given. getRow returns null when there is no cursor. getLayoutMode maps compact mode to 1 and normal to 0. getHeaderCount is informational only, because the header row still belongs to the base.

The defaults have a cost. Any subclass that overrides the new hooks directly still wins, because it replaces the bridge. But resolveViewType defaults to 2, and I need to confirm that value matches the base's data-row type. The fragments get a matching set of bridges alongside this one. Tests should check that an old-style subclass overriding isRefreshable or resolveViewType changes the footer and view type, and that getRow returns null when there is no cursor.